In the participation-record list adapter, the date formatter for each row's join time is held in a variable named `foo`, with its pattern in a separate one-use string. The name says nothing about its purpose. It should read clearly, with the displayed time unchanged.

In the adapter's row binding, the code now puts the pattern "yyyy-MM-dd HH:mm:ss:SSS" into a local `pattern` and builds a `SimpleDateFormat` called `foo`. It parses the item's time string as fractional seconds, scales it to milliseconds, formats it, and sets it on `viewHolder.time`. Any exception is printed. The behaviour is fine; only the naming is poor. I'll inline the pattern and call the formatter `dateFormat`, then update its one use inside the try block. The pattern, the seconds-to-milliseconds conversion, the catch path and the rest of the row binding all stay as they are.

Lifting the formatter into a shared field would avoid building one per row. That changes allocation and threading assumptions, so it is outside a rename. This fits with the other small renames going in alongside it, such as `con` becoming `intent`. A test should pin that a value like "1.5" still formats to the same string as before.